Turning on the in-list banners of the featured adapter can crash the screen. The "AdsListingPosition" preference is read as a string and parsed, so any non-numeric value throws. The spacing should be read directly as a whole number, and a missing value should still mean banners stay off.

Right now, when inlist is set, the constructor reads "AdsListingPosition" from the "TechLibraryPref" preferences with getString, defaulting to "0", and passes it through Integer.valueOf. Any stored value that is not numeric raises an exception while the adapter is being built. The default "0" matters, because bindView only interleaves banners when bannerPos is not 0. I could wrap the parse in a try/catch and fall back to 0, but storing text for a number is the underlying problem. Reading the preference with getInt and a default of 0 keeps the "off" default and removes the parse altogether.

One edge case: getInt throws a ClassCastException if an old install still holds this key as a string. Whatever writes "AdsListingPosition" probably needs to switch to putInt as well, and I still need to find that writer and check it. A test should pin down two things. With the key absent, no banners are interleaved. With an int stored, bannerPos matches it.